In the inventory screen, scrolling the bed/room list does not keep the floor selection in step with what is on screen, so the visible floor and the selected floor drift apart. The floor indicator should follow the scroll reliably, and there should be log output to diagnose this behaviour.

Right now the name o_2 in this fragment comes from the androidx.recyclerview.widget package, and it is unclear what that class does for this screen. Whatever it is, the fragment has no scroll listener of its own that ties the list position to the floor selection, which is probably why they drift. I will point the same o_2 name at a listener in app.inventory2 that is dedicated to syncing floors. Aliasing it as o_2 keeps every existing reference in the fragment resolving without renaming call sites. I still need to check that each place o_2 is constructed or attached matches the new listener's constructor and the callbacks it expects. I will also import the log helper from app.logging next to the existing LoggerFactory, so scroll-to-floor transitions can be traced.

The edge cases are an empty list, a floor that has no items, and fast flings that skip several floors. Programmatic scrolls, such as tapping a floor, must not feed back into another selection change. A test should check that scrolling to an item selects that item's floor and that selecting a floor scrolls once without any loop.